When a payment screen is recreated, for example on rotation or after the system reclaims the activity, the payment sheet it was showing comes back without its data. On the credit-report validation screen the IPG payment dialog loses the amount it displayed. Other payment sheets (bills, tolls, fines) lose their bills or vehicle the same way. After recreation, each sheet should show the same amount and still be able to complete payment.

Today the ValidationActivity flow fetches the user's national code, and pressing the submit button opens an IpgPaymentDialog. That dialog shows the price in binding.labelText, and the price is probably handed to it as a field or constructor argument. When the activity is recreated, the fragment manager restores the dialog with its default constructor. That field is gone, so the label comes back empty or wrong. The fix is to put what the sheet displays into its arguments Bundle, or into saved state, and read it back in onCreateView. I prefer that to having the activity re-push the value after recreation, because the restored dialog then stands on its own. The same cause probably affects the toll, bill and fines sheets, and those get the same treatment.

For this file I add a test that signs in, posts a national code to UpdateUserProfile, builds ValidationActivity through an ActivityController, and waits for nationalCodeText to fill. It then clicks submit and waits for the dialog. Finally it recreates the screen through the shared recreated helper and asserts that the restored dialog's label still reads "165,000 ریال". The test pins down the exact formatted text, not just that the label is non-empty.